Nothing checks that a customer can cancel a return they have already applied for, from the returns list. The apply flow is covered up to submission, but what happens after is not. We need coverage for the full path: apply for a return on a finished order, open the returns list, press the row's cancel button, confirm in the dialog, and see the app send the shop a refund cancellation request.

The existing tests in ApplyReturnsActivityTest drive the apply screen: tick a goods item, pick a reason from the alert dialog, wait for the amount, submit, and check the shop's returns state. None of them follows the return past submission. I want one test that applies a return on the FINISHED order through the real UI and waits until the shop records it, so the returns list has a real row instead of seeded data. Then it builds ReturnChangeActivity with Robolectric. The list's adapter loads asynchronously, so before tapping I wait until the adapter exists, has at least one item and the ListView has laid out a child.

Next I tap the row button labelled ud_return_cancel_dialog_info_return, then confirm in the latest dialog. The dialog's title probably uses the same text as its confirm button, cancle_order, so a text-based tap could hit either one. I think the helper lands on the button, but I still need to check that, and I'll note the point in a comment. To assert the request, I record the shop log size before the tap and wait until requestsSince that mark contains "app.refund.cancel". That keeps earlier apply traffic from satisfying the check. The test only pins down that the cancel request is sent, not how the list refreshes afterwards.